The screen-assist opt-in callbacks are hard to read. They copy the activity into local variables for no reason. They wrap single log arguments in explicit Object arrays. They set intent flags with a bare number instead of the named Android constant. They also use an event-sender field whose name, sharedEvents, no longer matches the activity's renamed field. We want the opt-in failure, decline and acceptance paths to read plainly and to match the activity's current field names, with exactly the same runtime behaviour. Future readers should be able to see the relaunch logic at a glance.

Today the callbacks class reaches into ScreenAssistOptInActivity for everything it does. In onFailure and in the not-opted-in path, it first copies this.activity into a local screenAssistOptInActivity. It then logs through Logger.info with a hand-built Object[] wrapping a single string. Finally it starts the assist layer intent using setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK, and the nearby comment already explains why it is needed: the launching activity finishes right after. The decline path sends event 2 through this.activity.sharedEvents, but the activity is renaming that field to eventSender, and its searchCore field to searchSettings. So this file has to follow the rename or it won't compile.

I'll drop the local alias and call this.activity directly. It's the same reference, and nothing between the copy and its use reassigns it. I'll pass the log argument as a plain varargs string, which yields the same single-element array. I'll also replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which may mean adding an android.content.Intent import to this file. The import section isn't in the hunks here, so I'll check it. I'm not touching the ordering: setOptInFlag(true) still runs before the relaunch, setOptInFlag(false) still runs before the event send, and finishActivity is still called last on every path. The isAssistLayerSource guards stay as they are, and so do the event arguments (2, false, null). The same cleanup is happening alongside in the activity (Gravity constants), the dialog (Window.FEATURE_NO_TITLE) and the sense client bind (Context.BIND_AUTO_CREATE), so the style stays consistent.

Since nothing should change at runtime, a test should pin down three things. For an assist layer source, onFailure and the not-opted-in callback start an intent with FLAG_ACTIVITY_NEW_TASK and then finish. For the decline path, the opt-in flag is stored false, the event is sent with (2, false, null) only for assist layer sources, and then the activity finishes. For non-assist-layer sources, none of the relaunch or send calls happen.